The delivery list adapter does not build. Its calls that bind order groups pass named arguments under the wrong labels. Some labels appear twice in the same call, such as itemClickListener, unselectedItemIcon and taskType. Others put values under parameters that cannot take them, such as the set of checked items under an icon parameter, or the shipping task type under a click listener. Each argument in the delivery, consolidation and shipping bindings needs to reach its intended parameter, so the module compiles and rows show the right icons, selection, task type, status text and start date.

The three binding calls in DeliveryListAdapter all start correctly with details, selectedItemIcon and unselectedItemIcon. After that the labels go wrong. itemClickCallback is passed as itemClickListener, and setOfCheckedItems is passed as a second unselectedItemIcon. In the delivery branch the proposed-responsible string goes to orderDetailsMessage, and recommendedStartDate goes to a second taskType. In the shipping branch OrderTaskType.SHIPPING is labelled itemClickListener, and null is labelled selectedItemsIds. Kotlin rejects duplicate named arguments, so none of this compiles. Even where a label happened to resolve, values would land in the wrong slots.

I am relabelling each argument against the binding function's parameter names and leaving the values and their order alone. That means itemClickCallback goes to task and setOfCheckedItems goes to selectedItemsIds. The delivery type goes to taskType, the proposed-responsible text or null goes to taskStatus, and the start date goes to recommendedStartDate. Switching to positional arguments would also compile, but these calls are long and mostly nullable. Named ones make the next mislabel easy to spot. The consolidation call still passes a localized string as itemClickListener. That needs a check against the signature before I call it done.

The same mislabelling shows up in SelfPickupListAdapter, and there the selected and unchecked icons are even swapped. A caller of isHideCurrentOrderList in OrderTaskInfoFragmentPresenter also needs its label updated to orderDetails. Tests should check several things. Checked rows use ic_control_confirmed and unchecked rows use ic_control_unchecked. The checked-ID set reaches the view holder. Shipping rows get OrderTaskType.SHIPPING with no status. Delivery rows show the proposed responsible's full name and the recommended start date.